The view binding classes look up their child views through `R.ViewIds` constants. Every other part of the app, including the list adapters, uses `R.id`. The bindings should resolve the same id constants as the rest of the project, so item layouts like the hot item bind against the real ids.

Right now `HotItemBinding.bind` walks its four required views in order: `iv_hi`, `iv_img`, `iv_msg`, then `tv_name`. Each id goes into `id` before `ViewBindings.findChildViewById` runs, and the first null breaks out of `missingId` so the exception names that id. The only problem is the class the ids come from. `R.ViewIds` is unclear, while the adapters and every other reference use `R.id.iv_avatar`, `R.id.tv_name` and so on. So I'm switching each lookup to `R.id` and leaving the order, the break logic and the field mapping alone.

The other bindings need the same swap: `PresentsItemBinding`, `SheDynamicBinding` (including its included-layout roots), `RechargeDiamondDialogBinding` and `TagItemBinding`. `TagItemBinding` also renames its field to `tag`. I'd rather do that than add an alias class. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported by its full resource name.